The floating assistive-touch service and the screen-capture helper configure their overlay windows, view visibility, sensor rate, API targets and image reader with bare integers such as 2003, 1, 40, -2, 51, 0, 8, 3 and 11. Some of these carry comments explaining what they mean, and others have no explanation at all. This makes the code hard to review and easy to break. The platform constants should be written by name so each setting explains itself. Behaviour must not change: the same window type, pixel format, flags, sizes, gravity, visibility states, sensor delay and API levels as today.

Right now the service builds two `WindowManager.LayoutParams` objects by assigning raw numbers. `view_Params` gets type 2003, format 1, flags 40, width and height -2 and gravity 51. `mParams` gets the same type, format and flags with a fixed 80×80 size. The class and the click handler on `mMouseView` carry `@TargetApi(11)`. The swap preference calls `setVisibility(0)` and `setVisibility(8)`, with a comment translating them. After a shake, the listener is re-registered with a rate of 3, again with a comment explaining that 3 is the normal delay. In the capture delegate, `ImageReader.newInstance` receives 1 as the image format. Nothing is broken functionally. The problem is that each value has to be decoded by memory or by a comment that can drift out of date.

The fix is to replace each literal with the framework constant that has exactly the same value, so the behaviour stays identical:
- 2003 is `TYPE_SYSTEM_ALERT`.
- 1 is `PixelFormat.RGBA_8888`.
- 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`.
- -2 is `WRAP_CONTENT`.
- 51 is 48 plus 3, which is `Gravity.TOP | Gravity.LEFT`.
- 0 and 8 are `View.VISIBLE` and `View.GONE`.
- 3 is `SensorManager.SENSOR_DELAY_NORMAL`.
- API level 11 is `Build.VERSION_CODES.HONEYCOMB`.

I write the flags as an OR of two named flags rather than a single constant, because that is what 40 actually encodes. I keep `Gravity.LEFT` rather than `START`, because `START` has a different value and would change how layout direction is resolved.

With named constants, the explanatory comments beside the visibility calls and the sensor re-registration become redundant. I drop the visibility comment entirely. I trim the sensor comment to keep only the part about pausing for 3000 ms so one shake yields one shot, since that reasoning is not obvious from the code. The comment about the reader holding two images in the delegate still describes non-obvious behaviour, so it stays.

Imports need attention. The service needs `android.os.Build` for the version code. It also refers to `PixelFormat`, `Gravity` and `SensorManager`, so I have to check that its existing imports already cover those, probably from other uses in the file, and add any that are missing. The delegate needs `android.graphics.PixelFormat` added. In the delegate, `RGBA_8888` is the right match for the old 1 passed to `ImageReader`. Downstream bitmap conversion probably assumes four bytes per pixel, and that assumption is unaffected because the value is the same.

The only edge case worth watching is a named constant whose value differs from the old literal. Each pairing above is value-equal, so the window type, focus and touch behaviour, placement and sensor rate stay as they are. I am deliberately not switching to newer overlay window types or touching other literals in the file. That would be a behavioural change on some Android versions and belongs in its own piece of work.

A test should pin the values, not the names. After the service sets up its overlay, `view_Params` should still report type 2003, format 1, flags 40, width and height -2 and gravity 51. `mParams` should still report type 2003, format 1, flags 40 and 80×80. Toggling the `swap` preference should leave `hidden_View` at 0 or 8 respectively. The capture delegate's reader should report format 1 with a maximum of 2 images. If all of these hold, the cleanup is purely cosmetic, as intended.